On the hirer sign-up form, if someone switches to business, types a business name, then switches back to personal and registers, the typed business name should not be stored with their personal account. We want a regression test that proves this.

The sign-up form lets a hirer flip between personal and business with txt_personal and txt_business. The business name field keeps whatever was typed into it. The concern is that the register request still reads edit_business_name whatever the selected type is, so a personal hirer could end up with a stale business name stored. I probably need to check how the register call builds its fields. It should send an empty businessname whenever the hirer type is personal, rather than only hiding the field. Clearing the field on every toggle would lose input if the user switches back to business.

The test runs the whole flow through the same helpers as the other sign-up tests: fromState, type, a click on txt_register, then nextAfterReply. It then asks StubServer for the stored applicant row by email. It pins two values: hirertype is "personal" and businessname is the empty string, not "Hall Bar".